The personal QR code screen can get stuck behind its "正在加载..." loading dialog. The dialog cannot be cancelled and is only closed after the QR code image loads. When the user has no QR code service URL, or when setting up the page fails partway, the dialog stays up forever and the user cannot do anything on the screen. A missing user object also makes setup fail on the qualification and avatar lookups. The dialog should always go away, and the page should still show whatever it could fill, with no QR code or no user.

Right now InitData opens a ProgressDialog as a local final variable and makes it non-cancelable, both by back press and by touch outside. The only place it is dismissed is the layout listener, which is registered inside the callback of the QR image load. That load starts only when user is non-null and user.QrCodeServiceUrl is non-empty. So if there is no URL, nothing ever dismisses the dialog. The caller in onCreate wraps InitData in a try/catch that only calls FoundationalTools.markException. An exception thrown after the dialog is shown therefore also leaves it up, on top of a half-filled page.

There is a second cause of that exception path. Most fields already guard against user == null, but user.GetQulfication(user.QualficationStr) and the head image call that reads user.ImageUrl do not. With no user, InitData throws a NullPointerException and the dialog is stuck. I'll make both null-tolerant. listQ becomes null when there is no user, and the avatar gets a null URL so ImageManager falls back to R.drawable.headmale1. The code that consumes listQ still needs a look to confirm it handles null; probably it checks before iterating. If it doesn't, the catch below still rescues the dialog.

For the dialog itself, I'll move it to a field so the catch in onCreate can reach it and dismiss it when non-null. I'll also add an else branch on the QR URL check that dismisses it at once. I prefer this to making the dialog cancelable. The original intent seems to be a hard block until the QR is laid out, and that should hold whenever there is a QR to wait for. The comments on both sites should say when dismissal happens.

Edge cases: the exception may fire before ProgressDialog.show returns, so the field is null and needs the null check. If the QR image callback never fires, the dialog still hangs; I'm leaving that path alone. Tests should cover three cases: a null user, a user with an empty or null QrCodeServiceUrl, and a forced exception mid-InitData. In each case the dialog should not be showing once onCreate finishes, and in the first two the page should still fill its other views.